The tagged-function case 21 builds its `i91` value through an opaque `ax1.L` helper and casts the target to an unclear type `a95`. That makes the 24-to-16 interpolation hard to read. It should read plainly as a linear interpolation driven by a float-producing function.

Case 21 in `TaggedFunction0` passes 24.0f, 16.0f and the result of invoking the target to `ax1.L`, then wraps the result in `i91`. It casts the target to `a95` before invoking it. From its arguments, `ax1.L` is probably a linear interpolation between start and stop by a fraction. Compose's `lerp(Float, Float, Float)` from `androidx.compose.ui.util` expresses that directly, so I use it. I also cast the target to `() -> Float`, which states what the target must produce. I still need to confirm that `ax1.L` really computes start + (stop − start) × fraction without clamping, because `lerp` does not clamp. Fractions outside 0..1 must keep behaving the same.

The `() -> Float` cast is unchecked on the generic return type. If a target does not return a Float, it fails at the `invoke()` call instead of at the cast. The places that build tag 21 probably pass a lambda returning Float, but I should check them, along with any other uses of `ax1.L` and `a95`. A test should pin down that fractions 0, 0.5 and 1 map to 24, 20 and 16.